The certificate test and the profile photo test each repeat the same five-step routine to reopen the profile once the 我的 tab has read the teacher back from the server. That duplicated routine should live in one shared test step, so both tests stay in sync and stay easy to read.

In the certificate test, checking that the chosen teacher type survives takes several steps. It saves the current App.getCurrentUser(), opens the 我的 tab through MeSteps.meTab(), and waits until the current user object is replaced. Then it taps rl_infos and catches the UserInfoActivity. The photo test in UserInfoActivityTest has the same sequence almost word for word. The wait on the user object matters. Without it, the profile could open on the stale cached teacher and the assertion would pass or fail for the wrong reason.

I'll move the sequence into MeSteps as a step that returns the reopened UserInfoActivity. MeSteps already holds meTab(), so the step belongs there, and it needs an App import. Both tests will then call it. The certificate test still taps rl_certificate on the returned profile. The behaviour and assertions stay the same, and the step's doc comment says what it waits for.